The large-screen check in our Compose dialogs and screens masks `screenLayout` with a bare 15 or 0xf and compares against 3. Readers have to know Android's bit layout to follow it. The check should say what it means in Android's own terms, with the same behaviour.

In `PickerContent`, `isLargeScreen` is computed as `screenLayout & 15` compared `>= 3`. That is Android's size mask and the "large" size class written as raw numbers. A comment above it says large or extra-large, but the expression itself does not. The same idiom appears in many other places: dialogs in `app.edc.dialog`, the bliss lambdas, invoice, order detail, the payment choice screen, and `ComposeScreenLambda`. Some of them use `0xf` instead of `15`. I want one readable form everywhere. The platform already has names for these values, so I'll import `android.content.res.Configuration` and use `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.

A shared helper would also remove the repetition. I'm keeping this a pure like-for-like rename at each site instead, so that `>=` stays, xlarge is still included, and nothing else shifts. Every other occurrence needs the same treatment, including ones not already listed, so I'll grep for `screenLayout &`. The outcome to pin down is that small/normal screens keep the fill-width path and large/xlarge keep the fixed-width one.